The player screen's orientation handling is hard to read. It passes bare numbers like 1 and -1 to setRequestedOrientation, and related layout code uses -1 for sizes. Readers need comments to know what each value means. Use the framework's named constants instead, so the intent is obvious and easier to check, with no change in behaviour.

PlayerFragment currently passes raw integers to setRequestedOrientation. On exiting fullscreen, and in the path where customView is null, it passes 1 to lock the activity to portrait. In onPause it passes -1 to drop the orientation request. Comments explain two of those calls, but the third relies on the reader knowing that 1 means portrait. I'm replacing them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and importing android.content.pm.ActivityInfo. Once the names speak for themselves, the explanatory comments can go. The constants have the same values, so behaviour stays identical. I'm not wrapping the calls in a helper, because the named constant is already as clear as a helper would be.

The same cleanup belongs in PlayerChromeClient. There the 4 passed when entering fullscreen becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. Its FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other files may also hold literal orientation or layout values and still need a look. No new test logic is needed. A check that fullscreen enter and exit and pause request the same orientations as before would confirm that nothing changed.